The circle, notice, shield and scoop list screens call their view holder and adapter through one-letter methods like `a`, `c` and `f`. That makes every item binding hard to read and risky to edit. The screens should use clearly named calls for the same work, and behave exactly as they do now.

In this screen's `convert`, `holder.a` writes the nickname, content and time into `topic_text`. `holder.c` returns the `comment_btn` view, and I attach the comment listener to it. Once topics load, `adapter.f()` refreshes the list. The names say nothing about what they do; I can only infer from how they are used. `a` sets text, `c` fetches a view, `f` re-renders the data set, and elsewhere `b` sets an image resource. The same pattern repeats in the circle detail, notice, shield, user and scoop screens. I will switch every call site to `setText`, `getView`, `setImageResource` and `notifyDataSetChanged` in one pass. Keeping the short names as aliases would leave two ways to do the same thing, and the cryptic ones would keep spreading.

`ViewHolder` and `CommonAdapter` still need a look to confirm they expose these names. If they don't, that work goes with this change, and no caller can be left on the old names or the build breaks. Nothing should change at runtime: the same text concatenation, the empty-comment toast and the `loadMask` handling all stay as they are. A test should check that the item text renders, that the comment button listener still fires, and that the list redraws after topics load.